Visibility calls across the app pass bare numbers such as 4, 0 and 8 instead of the named View constants, so readers lean on comments to decode them. The code should say what it means directly, with behaviour unchanged, including the ignore button in ChooseFactoryAct.

In ChooseFactoryAct, when the "IsIngore" preference is true, ignoreButton gets setVisibility(4), with a comment explaining that 4 means View.INVISIBLE, so the button is hidden but keeps its layout space. The number only makes sense through that comment, and the same pattern of raw 0, 4 and 8 appears in the listeners and adapters that show or hide layouts. I'm replacing the literal with View.INVISIBLE and importing android.view.View. The comment then keeps only the part about layout space, since that is why it's INVISIBLE and not GONE. The misspelled "IsIngore" key stays as it is, because it has to match wherever it is written.

The constant has the same value, so nothing changes at runtime. I'm not adding a new wrapper or helper. The platform constants are the clearest form, and the sibling files get the same treatment with VISIBLE and GONE. A test can check that with the preference set, the button ends up INVISIBLE, not GONE, and still has its click listener.